The orders screen's virtual-assets callbacks look at the fragment's host activity from whatever thread the network response arrives on, before moving to the UI thread. Fragment lifecycle state belongs to the main thread, so that early look can race a detach. Success and error responses should always reach the main thread, and be dropped there only if the fragment is no longer added.

Right now onErr and onSuccess call fragment.getActivity() on the callback thread, return early if it is null, and otherwise hand the work to activity.runOnUiThread. The posted block then checks fragment.isAdded() again. So the attachment decision happens twice: once off the main thread, where it can race the fragment being torn down, and once on the main thread, where it is actually reliable. The off-thread read gives no real guarantee and is not needed, because the isAdded() guard inside the block already drops the response when the screen is gone.

I will post both callbacks to the main looper through a Handler and rely only on the isAdded() check inside, so lifecycle state is read on the main thread alone. This also means the listener no longer needs an activity to schedule work, so the FragmentActivity import can go. One behavioural difference to keep in mind: runOnUiThread runs inline if it is already on the UI thread, while a post always defers. That is probably fine here, since the block checks the lifecycle itself. A test should deliver both callbacks from a background thread with the fragment attached and detached. In the attached case the block should run on the main thread. In the detached case nothing should touch the fragment and nothing should crash.